The DAO factories that DaoModule uses, such as AuthorsCourseItemInfoDaoProvider, take their AppDatabase dependency as `inject.InjectProvider`, a type that is not the standard injection interface. They should accept and hold a standard `javax.inject.Provider<AppDatabase>`, so that they plug into the rest of the Dagger graph without adapters and all DAO factories stay consistent.

AuthorsCourseItemInfoDaoProvider is a Dagger `Factory<AuthorsCourseItemInfoDao>`. It stores an `InjectProvider<AppDatabase>` in the public field `appDatabaseProvider`, which it receives through its constructor and the static `create`. Its `get` probably calls `appDatabaseProvider.get()` and passes the result to the DaoModule provide method, as LessonDaoProvider does. The problem is the unusual `inject.InjectProvider` type. Code that builds these factories from ordinary `javax.inject.Provider` instances cannot pass them in directly. I could add a bridging overload, but that keeps the odd type alive. Changing the field, constructor and `create` parameter to `javax.inject.Provider` fixes the cause. The `.get()` call site does not change.

The same change is needed in every sibling factory: LessonDao, LessonPreviewDao, PetDao, ArticlePreviewDao, LessonCategoryDao, ArticleCategoryDao, CachedLessonsIdsDao and probably others. Any caller that still passes an `InjectProvider` needs a look. A test should build each factory with `create` from a plain `Provider<AppDatabase>` and check that `get` returns the DAO, with the database fetched through that provider on each call.